Nothing checks that launching the globe activity with the GLOBE_MODE intent action actually opens the globe: that the globe screen appears, its GL surface is in place and the zoom-in button moves the camera closer. I want that covered, so a broken globe mode gets caught.

The existing tests in GlobeActivityTest build GlobeActivity with Robolectric and check what it does, for example that a MAP_UPDATE_ON_DEMAND broadcast goes out. They already use helpers, shown() to get the displayed fragment and settle() to wait until a condition holds. I want one more test that starts the activity with the "com.garvatec.android.license.action.GLOBE_MODE" intent. It should assert that the shown fragment is a GlobeFragment and that the first child of its globe_container is a GLSurfaceView. It should then click zoom_in and confirm that the renderer's cameraDistance drops below its starting value.

The fragment keeps its GlobeUI in a private field named "globe". Since I'm only changing the test, I'll read that field by reflection rather than add a getter to production code. I'll record cameraDistance in a local before the click so the lambda can capture it. The zoom is probably applied asynchronously, perhaps on the GL thread, so I'll poll with settle() instead of asserting right after performClick. That keeps the test from being timing-dependent. I'll check with a strict less-than, so the test fails if the click is a no-op.